The script functions in the pnutsfunctions packages extend a base class named DorvilinFunctionEx, which lives in a dorvilin package. That name no longer matches the Pnuts scripting layer these functions belong to. Every function should build on the Pnuts-named base class, so naming is consistent and the old package can be retired.

getFilteredSublotCount takes one filter argument and returns the number of matching sublots as a Long. It now extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and its constructor passes the name, the arity array {1} and a usage string to super. Many sibling functions do the same: createArray, setProperty, beep, getMessages, and others. Because the base is really a Pnuts function wrapper, the cause is plain naming drift. The fix is to swap the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. I keep the constructor call and the body exactly as they are.

This only works if PnutsFunctionEx offers the same constructor signature and the same overridable exec hook as DorvilinFunctionEx. I still need to check that. The functions.* classes switch to a base in a different package, com.lorvetro.compatibility.function, so I should not mix up the two imports. A test should register getFilteredSublotCount and check two things: a one-argument call still returns a Long count, and a call with the wrong number of arguments is still rejected.